The stored user record comes back as broken JSON whenever a name, password or type contains a quote, backslash or control character. Anything that parses that string then fails. The cursor that reads the record is also never closed. Values should come back escaped so the record always parses.

The read method in UserInfoDao takes the first row of user_info and builds a JSON object by hand. It wraps each column in literal quote marks and does no escaping, so a password such as a"b produces output that no parser accepts. A hand-written escaper would be easy to get wrong. JSONObject.quote already escapes correctly and adds the surrounding quotes, so I can call it for each field and keep the existing StringBuilder shape. Building a whole JSONObject would also work, but it would change more code than needed. One edge case is a null column, which quote probably turns into an empty string rather than null, and that needs a check.

The Cursor also leaks. I close it before db.close(). The existing null check suggests cur may be null, but rawQuery normally returns a cursor. A test should store values containing quotes, backslashes and newlines and confirm the returned string parses back to the same values. The same effort touches HttpHelp, where query values are now URL-encoded.